In the "more results" list, the rows display wrong data. Scores, team names, venue and the buttons all seem to belong to whichever row was created last, so earlier rows show nothing correct or update the wrong row. Each row should show and control only its own match result.

ViewHolderMoreResults declares every TextView field and the RelativeLayout as static. That means all holders share one set. Each time the constructor runs, it overwrites those fields with views from its own itemView, so only the most recently created holder's views stay reachable. When the adapter binds a position through a holder, it probably writes into another row's views. The obvious fix is to make the fields instance fields, so each holder keeps references into its own item view. The constructor's lookups can stay as they are. I also need to rewrite the doc comment, since it currently describes the shared behaviour.

Any code that reaches these fields statically, such as ViewHolderMoreResults.resultTeamOne, will stop compiling. The adapter still needs a look to make sure it uses the holder instance it is given. A test should build several holders and check that each holder's fields point to views inside its own itemView. It should also check that binding two positions leaves the first row's text intact.